When sending a friend recommendation by SMS fails, the entered phone numbers are lost and the user cannot simply try again. The send command is not put back, so the list must be rebuilt by hand. On failure, the numbers should be kept and sending should be available again. The shared number list should also be read consistently while the UI may be editing it.

Right now, the send path appends the typed number from journalField to MainMidlet.ChoiceString when it is longer than 9 characters. It then copies the vector into temp and builds p3 while calling size() on every loop iteration. After SmsSender.sendToAll it always calls removeAllElements, even when sending failed. The failure branch only shows "推荐好友失败！", so the user's selections are gone and the send command is never restored. Probably it was removed from the form before this point. The add and delete commands change ChoiceString on the event thread while this copy runs on the worker, so I take the Vector's own lock around the copy and read the size before the loop.

On failure I keep the list, and only the successful branch clears it before the HttpRequest. The typed number, though, would be appended again on retry. So on failure I remove it, using the same length > 9 test and trim that added it. A manual entry that was also picked from the list loses that one copy. After that I add sendCommand back to the form. A test should fail sendToAll and then check three things: ChoiceString still holds the picked numbers but not the typed one, the send command is present, and a retry sends each number once. It should also check that success still empties the list.